The message list item's overflow menu, and other screens, look up view and menu ids through a widget id holder that duplicates resource ids. Ids should come straight from the generated R values, so the ids declared under res/ remain the only place they are defined.

Right now the message list item builds its popup menu with a "mark as read" entry, offered only when the row's unread flag is false, plus an always-present delete entry. Both use constants from WidgetIds. MenuItemListener compares the selected id against the same constants. If those constants ever drift from the ids in res/values/ids.xml or the layouts, the comparison silently fails and nothing happens on selection. A class whose fields are assigned directly from R.id values keeps one source of truth, so I'm pointing the item, its listener, ChangeAliasDialog and BaseUserActivity at that class instead.

The builder and the listener must change together. A mismatch between them would break dispatch, since markAsRead and deleteMessage are only reached through an id match. The menu logic itself, including the unread condition, stays untouched. A test should build the menu for both unread states and check that selecting each item's id calls the matching view-model method. I should also still look for any other callers of WidgetIds before retiring it.